Each fragment tags its API calls with a bare integer request code, such as 115 for the news list, 114 for jobs, 125 for HOF, 156 for birthdays, 116 for death notes and 143 for notifications. It then repeats the same literal in its response handler. Nothing ties the two together, and the codes are scattered across files. We want these codes defined once and shared, so that sending a request and matching its response can't drift apart.

Right now NewsFragment passes 115 to restClient.makeApiRequest, and onApiResponse checks requestCode == 115 before it casts the body to NewsListModel. The only thing linking the two is a comment saying the code routes the reply back. If someone edits one literal and misses the other, the response is silently ignored. Other fragments use the same pattern with their own numbers. Moving these values into the existing Constants class in utils as named fields, such as REQ_CODE_NEWS_LIST, gives every caller and every handler one shared source. Creating a new holder class is the alternative, but Constants is the obvious place for them.

The values have to stay the same numbers. RestClient probably just echoes the code back, but any other code that compares against these integers still needs a look. NotificationList uses a switch, so its constant must be a compile-time final int, or the case label won't compile. While I'm in there, I'll rename the parameters to requestCode and error consistently. A test should check that a news response still reaches the NewsListModel branch.